Saving a component-list (pom_xmftstock) bill whose lead entry has no resolvable transaction type crashes the save validator and never reports a result. The bill should fail cleanly with the existing "component list does not exist in the system" error, so users learn what to fix.

In StockChangeSaveImpValidator, when an entry is marked islead, the code calls transactionType.getBoolean("isconsiderloss") directly. When the bill has no transaction type, that reference is probably null, so the validator throws partway through instead of collecting errors. The unknown-list check that should flag MS09 then never gets a chance to surface. I want a null transaction type to mean "loss confirmation not required", which skips the wastagerateformula check, and otherwise to leave the flow alone. Guarding at this one use site keeps the change small. Bailing out of the whole entry loop early would lose the other validations. I still need to check whether transactionType is dereferenced anywhere else further down.

The test saves bill 3 XS03 with a lead entry for stock MS09 and no transaction type. It asserts that the output contains "bill 3 XS03: failed" followed by the Chinese error saying component list MS09 does not exist, which shows the validator runs to completion and reports the right message.